The photo-crop binding, like several sibling binding classes, calls the list-building, item-setting and image-loading helpers by names that do not line up with what the shared utility classes offer, and each class spells them differently. The project should compile with every binding using one consistent set of helpers, so the crop screen fills its frame and shows its photo again.

Right now PhotoCropBinding's executeBindings builds the frame's list with FontUtils2.buildList, hands it to FontUtils2.setItems, and loads the photo with ImageBindingAdapter.bindImage, all written with fully qualified names. The sibling bindings use buildItems, loadImage, applyFont or even foreign adapter packages for the same jobs. That drift probably leaves these calls pointing at helpers that no longer exist, so I am moving every binding to the names the utilities now expose: FontUtils2.emptyList, FontUtils2.updateItems and ImageBindingAdapter.clearImage. I am also importing FontUtils2 rather than qualifying it every time. I am not adding per-class shims for the old names, because that would keep the inconsistency alive.

The dirty-flag logic stays as it is. Mask 0xd still gates building the list and setting it, so updateItems never gets the null default. Mask 0xa still gates the image, so a change to only the name skips reloading the image. The name clearImage suggests clearing, so I still need to check that it really displays the given request and copes with a null one. A test should run executeBindings with each flag set alone and confirm which helper fires.